The click listener for the data connection dialog in the water plugin's backup/restore utilities sends its fourteen click types to handlers called handleClick0 through handleClick13. From those names nobody can tell which button or dialog state a type stands for. The dialog it should drive is the one in the setup wizard restore module, whose listener uses the same numbering. The water plugin listener should call into that dialog, and each type should reach a handler whose name says what it does. That keeps both listeners in step and makes a wrong mapping easy to catch in review.

Today the listener holds an int `type` and a `dialog`, and `onClick` switches on `type`. Cases 0 to 12 call `DataConnectionDialog.handleClickN(dialog, view)` with the same number, and the default branch calls `handleClick13`. The only import is `android.view.View`, so `DataConnectionDialog` here resolves to a class in the listener's own package. The numbered names carry no meaning. The mapping "type N calls handleClickN" is the only documentation, and it says nothing about which action a type triggers.

I want this listener to target the `DataConnectionDialog` in `com.samsung.android.companionservice.oobe.setupwizardrestore.utils`, where the handlers probably have descriptive names. I'll add a single-type import for that class. That import takes precedence over any same-package class of the same name, so the local one does not have to disappear first. Each case maps to a named handler. Case 0 goes to `onMobileOkClick`, 1 to `onNoSignalDismissClick`, and so on through 12 to `onRoamingCheckBoxClick`. The default goes to `onMobileDataSettingsClick`. I could keep the numbered names and just add comments, but then the mapping would live only in comments that can drift. Named calls make the mapping visible in the code itself, and matching the setup wizard listener's numbering lets the two be compared directly. I'll reword the class comment to say the numbering follows that listener instead of claiming "type N calls handleClickN".

The default branch needs care. Any type outside 0 to 12, negatives included, still lands on the mobile-data-settings handler. I keep that behaviour and update the inline warning to name the new target, because a new action without its own case would otherwise run that handler without anyone noticing. I also have to check that the `dialog` field, declared outside the lines I'm editing, is typed as the setup wizard's dialog class. Otherwise the calls won't compile. Every place that constructs this listener passes a type number. Those numbers need a look to confirm they mean the same action under the setup wizard numbering. If the old local numbering differed anywhere, a button would silently fire the wrong handler.

A test should build the listener for each type from 0 to 12 and check that the matching named handler is invoked with the given dialog and view. It should also cover 13, one larger value and a negative value, and check that all of them reach `onMobileDataSettingsClick`. That pins down both the explicit mapping and the fall-through behaviour.